The two image gallery screens, ImageGalleryGridUI and ImageGalleryGridUI2, each build their album-picker dialog with their own album adapter (AlbumAdapter and AlbumAdapter2). Both do the same job, listing media sets with covers for the current media type. Having two copies means fixes and visual changes to the album list drift apart. Both screens should show their album list through one shared adapter.

In ImageGalleryGridUI2, the album dialog creates an AlbumAdapter2 from the activity, mMediaSetList, the albumList view and mMediaType, and sets it on albumList. The field mAlbumAdapter is typed as AlbumAdapter2. ImageGalleryGridUI does the same with AlbumAdapter, using a constructor of the same shape: context, media set list, list view, media type. Because the two call sites match, I can move both onto a single AlbumCoverAdapter with that constructor. In this file that means swapping the import, the field type and the construction. The arguments and the setAdapter call stay as they are.

Before the switch I need to look at any other place in ImageGalleryGridUI2 that calls methods on mAlbumAdapter. Whatever AlbumAdapter2 exposed that is used here has to exist on AlbumCoverAdapter with the same behaviour. Once nothing references AlbumAdapter or AlbumAdapter2 any more, those classes can probably be deleted, but I should search the project first. A test, or a manual check, should confirm that the album dialog on both screens lists the same media sets and covers for each mMediaType as before. It should also confirm that picking an album still updates the grid and dismisses the dialog.